The room log adapter's kicked-member rows bind the nickname through a name-styling helper whose name does not match what the binder provides, so this screen breaks the build. Kicked rows should compile and show VIP name colours on target cards and a fixed grey on closed cards.

When a kicked row is bound, the adapter decodes the victim's nickname with NicknameFormatter, sets it on kickedHolder.nickName, and then styles it through AgencyRowBinder. If the card is the target, it passes the victim's name_style and vip_name_color. Otherwise it passes null for both, so closed cards drop VIP styling and fall back to a fixed grey. Both branches call applyNameStyle with that colour-taking argument list. As far as I can tell, the binder's colour-aware helper goes by applyNameStyleWithColor, so these calls do not resolve. Other call sites are being pointed at the real helpers in the same way.

I will rename both calls and leave the arguments alone. I could add an applyNameStyle overload to AgencyRowBinder instead, but that spreads a second name for one behaviour. I still need to check that the helper's parameter order matches: text view, style, VIP colour, then the original colour. A test should pin down two things. A target row gets the VIP colour. A closed row gets no style and the grey.